The related-courses fragment keeps its rows in a list named `mstjData`, and its setup method is called `initMstjRv`. Both names come from a different feature, so they read as if the fragment shows something else. The adapter itself is `xgkcAdapter`. The names should match what the fragment actually shows, so that anyone reading `setData`, the click handler or the setup code can follow it without stopping to wonder whether it uses the wrong list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

The fragment holds one list of JSONObjects, and several places use that same instance. `setData` clears and refills it in place, because the adapter keeps a reference to it. The adapter is built on it. The item-click listener reads `get(position).getString("id")` from it to open CourseInfoActivity. Everything else in the class is about related courses: `XGKCAdapter`, `xgkcAdapter`, `couresdetail_other_rv`. But the list and its init method carry the "mstj" prefix, which probably belongs to another screen's list. That mismatch is the only problem here. It makes a reader suspect that the click handler indexes the wrong data.

I'll rename the field to `xgkcData` and the method to `initXgkcRv` so both follow the adapter's prefix. The other option would be to rename the adapter toward "mstj", but that would spread the misleading name further. A more neutral name like `mData` would also work, but it would break from the fragment's own naming. Both members are private, so only this class refers to them. The references to update are in `initView`, `setData` (the Javadoc as well), the adapter constructor and the click handler. Nothing outside should need to change, although it's worth a quick search for reflection or string references to be sure.

The edge cases stay as they are. If `setData` runs before `initView`, the rows are still stored and `notifyDataSetChanged` on a null adapter throws, which is caught and printed. A missing "id" still only prints a JSONException. Related files get similar renames, such as `unbinder1` becoming `unbinder` and `msgData` becoming `mshzData`. No new test is needed. Existing behaviour checks, that setData populates the list and that a click passes the item's id, should pass unchanged, and the project has to compile.